When the year, month or day wheel of the LoopDateTimePicker is hidden, that hidden field can come out wrong. It should hold the caller's preselected value, or today's value if none was given, so the resulting date is correct even when only some wheels are visible.

In each of the year, month and day builders, the visible branch works out startNumber and entrysCount. When the wheel is hidden, the else branch sets only entrysCount to 1 and leaves startNumber at whatever it was before. loopYear, loopMonth and loopDay then get a one-entry list from buildNumberList(startNumber, entrysCount). That single entry is probably the range minimum or some earlier default, not the intended year, month or day, so the date read back from a picker with hidden wheels is off.

The fix is to set startNumber inside each hidden branch: use selectYear, selectMonth or selectDay when not null, otherwise today's value. For the month that is Calendar.MONTH plus one, because Calendar months start at zero. Setting it in the hidden branch keeps the visible-wheel range logic as it is. A hidden day chosen from today could still be invalid for a visible month, for example the 31st with a 30-day month; that needs a separate look. Tests should check that a hidden wheel with a preselected value returns that value, and that with no preselected value it returns today's year, month (one-based) and day.